Resolving transform terms can crash with a null pointer or assertion failure when a subterm fails to resolve and yields no term info. The resolver should instead record the failure and keep checking, so the user sees ordinary error reports rather than an internal crash.

In ResolveTransformIds, when I collect arguments for a production term, I call term.apply(this) and assert the result is non-null before dereferencing ti.parent. If a subterm has already reported an error and returns null, the assertion trips, or with assertions off I get a null pointer exception. The list-handling code further down has the same exposure. It wraps every TermInfo in a SequenceTerm and climbs to ti.parent.getParent(), and the common-type loop reads ti.term, with no guard in either place. For the arguments, I substitute a TermInfo holding a DummyTerm built from system and prodToken. DummyTerm is already the marker the type check skips, so downstream code keeps working without reporting the same error twice.

In the list code I skip null entries. In the wrapping loop I also skip entries whose parent is null, since a SequenceTerm needs a SequenceSymbol. Skipping is better than inventing placeholders, because those entries carry no parent to lift. Tests should cover a production argument that fails to resolve and a list containing a failing element. Each should end with only the expected diagnostic and no crash.